The progress calculations in Tween carry casts that add nothing, because the elapsed time is already a float, so the division is floating-point anyway. The same kind of clutter appears elsewhere in the codebase. I want these casts gone with progress values exactly as they are today.

Both progress methods in Tween declare `time` as a float: the current time in milliseconds minus `step.getStartTime()`. They then divide it by `(float) step.getDuration()`. Since the left operand is already a float, Java promotes the divisor to float without the cast, so it changes nothing. `getDuration()` probably returns an integral type; a double would make the quotient a double that no longer fits the float assignment, so that still needs a quick look. I drop the cast rather than turning `time` into a long and casting elsewhere, because the float declaration is what makes the division correct.

The results stay bit-for-bit the same, including a zero duration, which behaves as before. The forward method still clamps with `Math.min` and the reverse one with `Math.max` against zero. Similar redundant casts go in ConfettiManager, FlingDrawable and Pixel3dProcessActivity. In FlingDrawable I need to confirm that `elapsed` or `totalDuration` is already a float, or the alpha calculation would switch to integer division. A test should pin the midpoint (150 ms of 300 giving 0.5) and the clamp at 1 after the end.